The me-screen profile header's fields are annotated with @BindView but carry no view ids, so ButterKnife cannot bind them to the layout. They stay null and the header cannot show the photo, nickname, age/city or buttons. Each field should be bound to its matching view so the header works again.

In MeProfileView every field has a bare @BindView with no id. That includes the photo view, nickname, age/city text, the subscribe, premium and zen buttons, the no-photo container and two shadow frames. ButterKnife needs an id per field, so these bindings are broken. The same bare annotation appears in MeIncognitoCardView, so I fix both the same way. I give each field R.id and the matching view name in the layout, like R.id.meNickname. The exception is noPhotoViewContainer, whose layout id is meProfileNoPhotoContainer.

The shared declaration "FrameLayout meShadowBottom, meShadowTop" has to split into two fields, since one annotation can carry only one id. Each id still needs checking against the inflated layout, and the noPhotoViewContainer mapping most of all. A test should inflate the view and check that every bound field is non-null.